The tracking flow's phase enum is moving to a shared type in app.tracking. This restart lambda still declares its captured state as the old TrackingPhase. Because of that, it no longer matches the screen and state code that now publish and compare phases with the shared type. It needs to follow so the panel keeps recomposing with the right phase.

OverlayInvoker is the Compose restart lambda for ShowTrackingPanel. It captures every argument, including the phase in a final field named state, and passes them back when it re-invokes the panel. Today that field and the matching constructor parameter are typed TrackingPhase. The rest of the flow is switching to app.tracking.TaskState: TrackingScreen, FrameStateUpdater, FrameScaleCallback and TrackLoadTask now compare or assign TaskState.READY, PROCESSING, LOST and COMPLETED. Once that happens, this class would be handed a value of the wrong type.

The fix is a type swap on the field and the constructor parameter, plus the import. The invoke body probably just forwards the field unchanged, so it should need nothing more. I still need to check that ShowTrackingPanel itself takes TaskState, and that every place that constructs OverlayInvoker passes one. A compile of the module is the main test. A recomposition check that the panel still shows the correct phase after restart would pin the behaviour down.